The user album photo list click handling is hard to follow because of unclear names. The fragment's inner dialog listener shares the generic name used by many other fragments, so call sites don't say which handler they get. The shared utility call made after fetching contents has a name that doesn't describe its effect on the screen. Clearer names are wanted, with behaviour unchanged.

In the user album click listener, the download case picks one of three outcomes. If a JPG is selected, it shows the CONFIRM_DOWNLOAD dialog. Otherwise, if isDownloadReady() is false, it calls prepareDownload(). Otherwise it opens the DOWNLOAD_PROGRESS dialog and stores the result in progressDialog. Both dialogs get a fresh `this$05.new DialogListener()`. Sibling fragments across the project also define an inner DialogListener, so reading any one showDialog call doesn't tell you which handler is wired in. I'm giving each fragment's inner listener a distinct name instead of adding a shared base type. A shared type would change behaviour. Renaming only touches the declaration and its callers. Later in the fetch branch, after fetchContents with fetchCallback, the code calls CommonUtil.setInteractive(activity, false). That name probably doesn't describe what the helper does. A related call site elsewhere now describes this kind of call as keeping the screen on, so I'm renaming the helper to match that.

The call sites need no logic changes. The three outcomes keep their order and the false flags stay as they are. The fragment's inner class declaration and the CommonUtil definition have to be renamed along with every other caller, and those other callers still need a look. Since this is a rename, the compiler catches most misses. A test should check that the JPG, not-ready and ready cases still lead to the confirm dialog, prepareDownload, and the stored progress dialog.